The choose-location screen can crash or set itself up more than once. Map setup is started from onResume. Until the map is delivered asynchronously, every resume, including the one after the location permission dialog closes, starts setup again. That can stack up permission requests and repeated getMapAsync callbacks. Tapping the Standard, Satellite or Hybrid buttons before the map is ready throws a NullPointerException. I want setup to happen only once per activity instance, and the map-type buttons to be harmless when no map exists yet. Users should not see a crash or duplicate initialization.

Right now initilizeMap guards only on mGoogleMap == null, and it is called from onResume. mGoogleMap is assigned only once the async OnMapReadyCallback fires. Until then, every resume passes the guard and runs setup again. The permission dialog itself pauses and resumes the activity, so it re-enters this path and probably requests permission again or calls initMapWithLocationPermission a second time. initMapWithLocationPermission has no guard of its own. It can be reached from initilizeMap and also from onRequestPermissionsResult, so getMapAsync could register more than one callback, and each callback would add markers and run geocoder work. The map-type click handlers dereference mGoogleMap with no check, so an early tap crashes.

The null check on mGoogleMap cannot carry the whole guard because it flips too late. I am adding two boolean fields. mMapSetupStarted is set as initilizeMap begins its work, so later onResume calls return at once. mMapInitStarted is checked and set at the top of initMapWithLocationPermission, so only one getMapAsync request is ever made, whichever caller arrives first. I keep them separate because the permission path has to pass through initMapWithLocationPermission after initilizeMap has already set its own flag. The activity runs on the main thread, so plain booleans are enough. These flags are not saved in the instance state. After recreation a new activity instance starts fresh, which is what I want.

One edge case stays open. If permission is denied, mMapSetupStarted is already true and the code will not ask again on resume. I should check what the denial branch does. For the map-type buttons, a null check that does nothing when the map is missing is enough. Tests should cover repeated resumes before the map is ready, a grant arriving after a resume, and button taps with no map.